The armor, sword, hoe and pickaxe item classes for the Venus asteroid and Void light sets are noisy and hard to read. Each `onArmorTick` reads the wearer's x, y and z into locals that nothing uses. The dependency maps are raw `HashMap`s, which raise unchecked warnings. Ingredients wrap a single stack in an explicit array. Every item construction carries redundant parentheses and `this.` qualifiers. I want these classes tidied into ordinary idiomatic Java, with identical behaviour: same items, same registry names, same textures, and the same procedures run on armor tick.

Each armor piece in this class is registered through a supplier added to `elements.items`. The supplier builds an anonymous `ArmorItem` subclass with a texture override and an `onArmorTick` override. In the tick method, the code first calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the player and stores the results in `x`, `y` and `z`. It then puts only `"entity"` into a raw `new HashMap()` and passes that map to the piece's procedure. The coordinates never reach the map and are never read. They are dead code, and each tick evaluates them four times across the set. The raw `HashMap` assigned to a `Map<String, Object>` produces an unchecked-conversion warning.

The other noise is structural. The repair ingredient is built as `Ingredient.func_193369_a(new ItemStack[]{...})`. Every item is written as `(new ArmorItem(...) {...}).setRegistryName(...)` with `(new Item.Properties())`. Every `elements` access is qualified with `this.`. None of this is wrong, but it makes a file full of near-identical blocks harder to scan and review. The same patterns repeat in the Void light armor and the Venus asteroid sword, hoe and pickaxe classes, so I am applying one consistent cleanup to all of them and not just this file.

I am deliberately keeping the structure itself. There are still four separate anonymous subclasses, each calling its own procedure (`VenusasteroidArmorHelmetTickEventProcedure` and so on). There are still four separate suppliers, and each still builds its item only when the supplier is invoked. I could factor the four pieces into a helper that takes a slot and a procedure. However, that changes the shape of the code rather than cleaning it, and it makes the per-slot procedures less obvious. So this change stays purely local: dropping unused locals, using the diamond operator, passing the single stack directly, and removing redundant parentheses and qualifiers.

A few points need care. Dropping `x`, `y` and `z` is only behaviour-preserving if those three accessors have no side effects. They look like plain position getters, so that is very probably true, but I will confirm it. Passing one `ItemStack` without the array relies on `func_193369_a` being a varargs method. If it is not, the call will not compile, so the build will tell me at once. The ingredient still reads `Venus_asteroidItem.block` on every call, and I am not moving that read, so the holder-injection timing described in the comment stays the same.

Removing the outer parentheses around `new ArmorItem(...) {...}.setRegistryName(...)` keeps the same binding: the method is called on the newly created anonymous instance. The registry name strings (`venus_asteroid_armor_helmet`, `_chestplate`, `_leggings`, `_boots`) must stay exactly as they are, because changing them would orphan existing items in worlds. I also keep `super.onArmorTick` in the helmet. The other three pieces did not call it before, and I am not introducing that call in this cleanup.

For verification, the main check is a clean compile with no unchecked warnings coming from these classes. After that, a check should confirm that the same set of items is registered under unchanged names. It should also confirm that wearing each piece still calls its matching procedure with a map whose only key is `"entity"`. Finally, the repair ingredient should still resolve to the Venus asteroid item once the holders are injected.